The media ID helper that this provider calls has been renamed to buildMediaId, so the genre and album media IDs built here no longer compile. This file needs to call the current name so the provider builds again and keeps producing the same IDs.

This file builds media IDs in two places. For an album it passes null, the "__BY_GENRE__" category, the genre and the album. For a genre item it passes null, "__BY_GENRE__" and the genre. Both calls go through MediaIdUtils.createMediaID. That method now goes by buildMediaId, so both call sites need the new name.

I keep the arguments and their order exactly as they are, since the IDs feed browsing and playback lookups elsewhere. The same rename probably reaches other callers of MediaIdUtils across the project, and I still need to check those. I assume buildMediaId joins the parts the same way createMediaID did. That is worth confirming, because a change in the separator would silently break lookups by media ID. A test should pin down that an album ID and a genre ID for known inputs come out as the same strings as before.